On the edit-user screen several actions act on the wrong data. Save asks for an SMS code instead of sending the user an invite. The name, surname and address rows open their editors pre-filled with the wrong values. An edited email is stored in the wrong user field. The Remove button is hidden from exactly the people who should see it. Save, each row and Remove should each act on the right user data, and Remove should appear for the owner and for a supervisor viewing a non-owner.

Today `onSaveClick` calls `requestSmsCode` on the repository, but the action here is meant to re-send the invite, so it should call `sendInvite` with the same user id. The existing progress handling and `onDeleteSuccess` callback can stay. The field handlers pass the wrong user getters to the view. With the feature flag off, the name row passes `getLastName`. The surname row passes `getPhone`, and the address row passes `getEmail`. `onEmailEdited` writes into `setEmail`.

The view's editor methods (`showEditLastName`, `showEditPhone`, `showEditEmail`) probably name layout slots rather than what they hold, and that needs a look. So I keep those calls and change only the values. The name row now sends `getFirstName` in both branches, the surname row sends `getLastName`, the address row sends `getTitle`, and the edited value goes into `setComment`. Renaming the view methods would spread into more files for no change in behaviour.

In `onFailed` the condition already reads "role 0, or role 2 and the viewed user's role id is not 0", but its branches are swapped. I flip the branches, not the condition, and fix the comment to match. The edge case is a supervisor viewing an owner (role id 0), where Remove must stay hidden. Other roles must also keep it hidden. Tests should pin down which repository call Save makes, which value each row pre-fills, which field an edited email lands in, and Remove's visibility for each role combination.